MyApplication offers several names for the same thing: instance() and getInstance(), paySetDao() and getAutoPayDao(), userState() and getUserViewModel(), analytics()/tracker() and getAnalytics(), plus a ServiceLocator. Callers mix them, so the code is harder to read and search. Keep one name per accessor and update every caller.

The auto-pay branch in ChapterAdapter reaches app state through five aliases. It gets the dao with MyApplication.instance().paySetDao(). After a purchase succeeds, it hides the progress dialog through instance().appViewModel() and refreshes the user through MyApplication.userState().refresh(). Each alias only forwards to the same field as its get-prefixed twin, and refresh() only calls refreshUserInfo(). I'm keeping the getX names because other callers, such as VideoBottomSheetFragment, already use getInstance().getAppViewModel(). I'm dropping the short aliases, ServiceLocator, and the Companion qualifier.

Behaviour must stay identical. The same findId lookup happens, the same dialog LiveData is set to false, and the same refreshUserInfo runs before onPayResult. Once the aliases are gone, every remaining caller has to move over or the build breaks. That includes VideoPlayerFragment, LoginActivity, SquareTest and probably files I haven't checked yet. SquareTest already asserts on the view model's userInfo and analytics events, so its assertions should still pass once it uses the new accessors.